The Mimevel payment presenter is still tied to its own view interface, MimevelView, and to the VerifyHandler callback for checking a pending transaction. The other payment presenters, such as Tallatia and TransferToBank, are being moved onto the shared BaseView type and its BaseView.Presenter contract. Mimevel should follow that same shared view contract so the payment screens stay consistent. Its delayed transaction-result check should go through the controller callback used elsewhere. The user-facing behaviour must not change.

Right now MimevelPresenter implements MimevelView.Listener and Billable. It holds a MimevelView and takes one in its constructor. Every view call already casts the view to MimevelUserInputFragment, as the class comment says. So the declared view type adds nothing the presenter relies on. The other presenters in this group are moving from their feature-specific view interfaces (SubisuView, TransferToBankView) to BaseView and BaseView.Presenter. Keeping Mimevel on its own interface would leave it as the odd one out. The cleanest fix is to swap the import, the implemented interface, the field type and the constructor parameter to BaseView, and leave the fragment casts in place. Rewriting the casts into typed view methods would be a much larger change than the neighbouring presenters got.

The delayed re-check inside the postDelayed runner (5000L) builds the params with AppUtils.putTwoParams, using MSISDN and TransactionId. It calls getTransactionResult with the session key read from serviceCallback cast to SessionData. It currently wraps a VerifyHandler around the ControllerBaseHandler. I'll enqueue ApiCallback with ControllerCallback(controller) instead, keeping the same controller, session key and params. Whether ControllerCallback handles the transaction-result response exactly as VerifyHandler did still needs a look, since the UI outcome of a pending payment depends on it. PaymentFlow is also switching its re-check to getTransactionResult, so the endpoint choice lines up.

Other work depends on this. Whoever constructs MimevelPresenter must pass a BaseView, and MimevelUserInputFragment probably needs to implement BaseView for the casts to keep succeeding. Any remaining users of MimevelView.Listener or VerifyHandler need checking. A test should pin down three things. First, constructing the presenter with the fragment works. Second, the delayed check calls getTransactionResult with the MSISDN and TransactionId values and the session key. Third, the response reaches the controller through ControllerCallback.